The gold attachment upload screen no longer fits the rest of the app. It still relies on an older base activity, an older request-parameter and header type, an older uploader and older parser method names. The mortgage, watch and house upload screens are already moving to the shared base activity, the loopj HTTP types and a common set of photo, upload and preview handlers. The gold screen should do the same so it builds and behaves like its siblings. What it sends when the user taps 完成 must not change: the same fields, the same endpoint and the same close-on-success behaviour.

Right now the gold upload activity extends the base activity from the activity.base package. It calls initActionBar, getLoginUser and postRequest on it. It builds its submit request with a params class whose name is unclear, ar, filled through a method called b. Its HttpCallback overrides take headers of a type named i_2, which is just as unclear. Photo picking, uploading and the preview dialog use their own listener and callback classes: TakePhotoCallback, UploadCallback, PreviewClickListener, CancelClickListener and RetryClickListener. Uploads go through AttachUploader.upload. The sibling upload activities are being moved off all of this at the same time. This screen would be the only one left depending on the old pieces.

I will point the class at the shared BaseActivity and use its setToolbar, getUserInfo and sendRequest. I will swap ar for RequestParams with put, and i_2 for cz.msebera's Header in onSuccess and onFailure. I still need to confirm that the shared BaseActivity really exposes those three methods with compatible signatures. I also need to confirm that HttpCallback's listener interface now uses Header. I will call the parser through its current names, parseAttachList and parseSubmitResult. I should check that LoanJsonParser actually defines those and that they throw JSONException the same way, because the catch blocks around them stay as they are.

I could write thin per-activity adapters over the new base. I prefer the shared handlers in the car package, which the mortgage, watch and house screens also import. Those handlers are not inner classes tied to this activity. So PhotoPickCallback, UploadCallback and PreviewRetryListener receive currentAttach explicitly. That ties each pick, upload or retry to the slot that was active when the action started. For the preview dialog, the image tap and the cancel button both get a PreviewCancelListener. The old image-specific listener goes away, so tapping the preview most likely just dismisses it, the same as cancel. I should check that this matches what the image tap did before.

A few things need care. uploadImage reads currentAttach.getType() and passes the same currentAttach into the upload callback, so the type and the target slot cannot drift apart. showPreviewDialog loads the image from attachMap.get(id) but hands currentAttach to the retry listener. That is consistent only because onClick sets currentAttach for the tapped slot before it opens the preview, and I should keep it that way. The submit path keeps its existing try/catch around fetching the user. The attachment array is still filled only from non-null toJson results, in HashMap order.

Several other pieces go with this. The old local listener and callback classes, and any imports of AttachUploader and the old base, probably become unused and should be deleted. The same goes for any leftover references to them elsewhere in the file. UpLoadClient.upLoadingPhoto has to accept the user id, type, path and callback in that order. The other upload screens are being moved in parallel, and further files change with them.

A test should pin down the submit request. It should send userId, token, applyId, pawn equal to loanCode, submitType from AppConstants.SUBMIT_TYPE, finishAttach "1" and attachListJsonStr to the same addAppDetail.action URL, tagged with request code 10005. A successful parse on 10005 should finish the activity, and a JSONException should leave it open. onFailure should still do nothing. A second check: picking or retrying a photo on a given slot should update that slot, not a different one.